The backup card composable builds and reads back its remembered coroutine scope through a type with an unclear name, `Q.w_2`. That makes the scope-remembering logic hard to follow. It should refer to the proper Compose runtime type that holds a composition-scoped coroutine scope, with no change in behaviour.

Right now, on the first composition the slot read returns `Composer.Empty`. The code then gets a scope from `Q.d_2.x(composer)`, wraps it in `Q.w_2`, stores it with `composer.c0` and keeps it in `scopeHolder`. On every pass it casts `scopeHolder` to `Q.w_2` and reads `.d` to get the coroutine scope. Nothing is broken. The problem is that `Q.w_2` says nothing about what the object is: the canceller that ties the scope to the composition's lifetime. I'm switching both the construction and the cast to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, fully qualified, the same way `androidx.compose.runtime.Composer.Empty` is written a few lines above.

The two sites have to change together. If the object written into the slot and the type in the cast differ, the very first composition throws on the cast. The field is still read as `d`, and `Q.d_2.x` stays as it is. Other places that use `Q.w_2` still need a look so they stay consistent, and the new type must really be the class being constructed, probably declared or mapped elsewhere. A test should compose the card, force a recomposition, and check that the same coroutine scope comes back without a cast failure.